The list feature test currently verifies what is on screen by walking the fragment's view tree: it reads Compose semantics nodes to find item titles and looks for TextViews to find the empty-state message. This ties the test to rendering internals, needs the Compose test APIs, and depends on timing under Robolectric. The test should instead confirm the same behaviour (sorted items, favourites, filters, and the "players.empty" title once no item is left) through the view model's published state. That keeps it stable and independent of how the screen draws itself.

Today theListShowsItsItemsSortedAndFollowsFavoritesAndFilters checks behaviour two ways. It reads the items from the fragment's view model, which is fine. It also scrapes the UI. composeTexts walks the hierarchy looking for a ViewRootForTest and collects SemanticsProperties.Text from every semantics node. It then waits until "Yan", "Zed", "alpha", "Bravo" and "Guard" all appear. At the end, viewTexts walks for TextViews and waits for "players.empty". These checks depend on Compose internals, on whether the screen has actually composed and laid out under Robolectric, and on the exact widgets used. That makes the test brittle and hard to read.

The sorting check is already covered by the assertEquals on items(fragment) mapped to titles, so I can drop the compose scrape outright. I lose the "Guard" check with it. That string is probably a header or label rather than an item, and it isn't part of the item model the test reasons about, so I accept that. For the empty state I still want a real assertion and not just silence. After the last favourite is removed, I wait with waitFor(fragment) { it == null }, meaning items(fragment) no longer yields a list. Then I read sharedSource.state.value, cast it to ListState, and take its content as ListViewState.ListScreenState. I assert its title equals "players.empty". This checks the same user-visible outcome at the state layer the fragment renders from. I could have kept a lighter view lookup, but any view-based check would carry the same rendering dependency I'm trying to remove.

One edge case is that the casts throw if the content is not a ListScreenState once items are null. That is acceptable in a test and gives a clear failure. I should confirm in ListState and ListViewState that the empty screen really is a ListScreenState with a title property, and that items(fragment) returns null in that case rather than an empty list. Otherwise the wait never finishes.

With both scrapers gone, I remove the now-unused imports: View, ViewGroup, TextView, ViewRootForTest, the semantics imports and assertTrue. ListState and ListViewState must already be imported or sit in the same package, which I still need to check. The test should pin down three things: the ordering of items with and without an order, the favourite toggle and filter results, and that removing the last favourite leaves the state showing the "players.empty" title.